In the sign-in test, the check of the event and ad information turn-off screen is split into two separate assertions: one for the title and one for the explanation of what turning off does. They describe one screen, so they should be a single assertion with one message covering both. That keeps this test in line with the other UI tests being tidied alongside it.

Right now the test builds AllowEventPolicyChangeActivity from the intent the policies screen started. It then calls assertTrue twice against the same decor view. The first checks that "Stop event and ad information" shows. The second checks that "Once turned off, you won't receive event and ad information." shows. Both are facts about one screen, so two assertions with two messages overstate what is being verified. Neighbouring tests are being tidied too, but not consolidated the same way.

I'll fold them into one assertTrue whose condition joins the two AppUser.shows calls with &&. The message will read "the turn-off screen, telling what turning off does". A failure message then no longer says which text was missing, but the message names both expectations, so the screen is easy to inspect. The strings, the activity setup and the location terms step after it stay as they are. The test should still pin down that both the title and the explanation appear together on the event turn-off screen.